When an operand comes from a failed query, `not`, `-`, `*`, InsideRectangle, WorkingDays and ArrayGet report an IncompatibleTypeException. This hides the fact that the failure is retriable. Callers should get EepRetriableException back, as they already do through `and`, so that they can retry instead of treating it as a type error.

In NativeNot.calculateValue, the only operand is read through EepUtil.getBooleanValue inside a try block. Every exception is caught there and rethrown as IncompatibleTypeException with ErrorMessages.RUNTIME_ERROR. That includes an EepRetriableException raised while the value is fetched. The method also declares only IncompatibleTypeException, so the retriable exception could not be passed on as it stands. I want to let EepRetriableException through unchanged and keep wrapping everything else. An empty operands array, a null or a non-Boolean value must still become IncompatibleTypeException. So I add EepRetriableException to the throws clause and put a catch that rethrows it ahead of the generic catch. Ordering the catches this way is simpler than checking instanceof inside the generic handler. I also adjust the comment.

NativeSub, NativeMul, InsideRectangle, WorkingDays and ArrayGet use the same swallow-everything pattern, so they need the same change. I still need to check whether InsideRectangle and WorkingDays already import EepRetriableException. For the test, I replace the single `and` assertion with a loop over expressions that wrap a failing SQL/SQLArray call, including "not Exist_SQL(...)". Each expression is asserted to throw EepRetriableException from getValue.